A view's background drawable does not show unless the background was first set by resource id. When a background arrives by another route, the background sprite was never created, so nothing is drawn. The background should appear whichever way it was set.

Today the background update in SView reads mBackgroundSprite and assumes setBackgroundResource_IRT has already created it on the render thread through MSG_SET_BACKGROUND_RESOURCE. When the background is set without a resource id, that message is probably never posted. The sprite then stays null, and the code after it works with a null bkgSprite, so no background is rendered. I plan to create the sprite lazily at this point instead of requiring every setter to post the resource message. I'll use the same construction the resource path probably uses: Sprite.obtain with mBlurParameter when it is above zero, otherwise without it. I add it as a sprite, hide it at first, and give it render order -200 so it sits behind the content.

If the sprite is null and bkgDrawable is also null, there is nothing to draw, so I return early rather than allocate a sprite. I should check that setBackgroundResource_IRT, when it runs later, does not add a second sprite. A test should set a background drawable directly, never by resource id, and check that exactly one background sprite exists, sits at order -200, and shows the drawable. A second case should check that a null drawable with no sprite creates no sprite.